The wizard page that sets up a Spring/Hibernate datasource, with its Hibernate dialect field and session factory generation, has no automated tests that drive its real SWT controls. Such tests need to open a page in a shell, find a text box, combo or button by its label, and handle the dialogs the page pops up. JUnit runs tests that have a timeout in fresh threads, while SWT wants every widget touched on a single UI thread. The shared test workspace helper should support this, so that UI tests of the wizard page can be written briefly and run reliably, timed or not.

The test workspace class already builds projects, jars and connection profiles, and it gets a display from its display() helper. It also has a timerExec-based loop for dealing with shells that pop up. What it lacks is a way to run test code on a stable UI thread. A JUnit test marked with a timeout runs its body on a new thread. If display() hands out a display bound to whichever thread calls it first, then timed and untimed tests can disagree about which thread owns the widgets, and SWT throws invalid-thread-access errors.

My plan is to start one daemon thread lazily, under a lock on the class. That thread creates the display through display(), passes it back through a CompletableFuture, and then loops forever on readAndDispatch and sleep. onUI then runs each body through syncExec on that display. Any Throwable from the body is caught and rethrown on the calling thread, so assertion failures still fail the test. Because the thread is a daemon it does not keep the JVM alive. I pick a dedicated thread over running on the JUnit main thread because the main thread differs between timed and untimed tests. Nested event loops inside the body, such as modal dialogs, still work because they run on the UI thread, and the existing shell-watching timer can handle them there.

I also want two small helpers. open(page) builds a Shell with a FillLayout, calls createControl on the page and opens the shell. control(parent, type, text) does a depth-first search for the first visible control of the given type. A Button matches on its own text. Any other control matches on the text of the Label just before it among its siblings, and a null text matches anything. Invisible controls and their subtrees are skipped, which matters because the page hides sections depending on its mode. If a control other than a Button is the first child it has no preceding label, so it only matches when text is null.

The new tests for the wizard page, the dialog field and the session factory use these helpers. They should pin down the following: the page works from a timed test and an untimed one, a failing assertion inside onUI reaches JUnit, and label lookup finds "Bean Id:" and "Dialect:" only while those fields are visible.